LoadMoreComposables, the listing's load-more lambdas, is still written against the named Compose types and extension calls (Modifier, Composer, clickable, padding, size, ColorScheme and so on). The files it works with, such as ExpandableSheet and SessionContentLambda, now take and pass the project's own runtime types (r1.l_2, r1.g0_2, i2.s_2, l2_2, v0_2). This file no longer fits alongside them. It should use the same types as its neighbours. Every kind must behave exactly as it does today: the same buttons, the same skipping, the same remembered callbacks and balanced groups.

LoadMoreComposables dispatches on kind. Kinds 0 and 1 draw the "load more" ActionButton, without a modifier and with a wrap-content-width modifier. Kinds 2, 4, 7 and the else branch build clickable modifiers. Kind 3 is a padded FloatingButton. Kind 5 shows either a 32-wide icon button or a progress indicator, depending on loading. Kind 6 lays out a placeable at its own size. All of this is written with Composer, Modifier and the foundation/material3 extensions, while its collaborators now type the composer as r1.l_2 or r1.g0_2 and modifiers as i2.s_2. ExpandableSheet already made this move: it casts the composer to r1.g0_2 and uses Z, g, h, f and O. This file is the one left behind, so the fix is to move it onto the same calls.

The mapping follows ExpandableSheet's conventions. The shared modifier becomes i2.p_2.a and the empty sentinel becomes r1.k_2.a. startReplaceGroup becomes X and endReplaceGroup becomes p(false). rememberedValue becomes L, updateRememberedValue becomes i0, changed becomes f (g for the Boolean in kind 5), and consume becomes j. The skip check "shouldCompose || !skipping" becomes O(changed and 1, shouldCompose), as ExpandableSheet does. The skip branch calls com.fennovex.officialmotogp.R() where it called skipToGroupEnd. That name is unclear to me, and I still need to look at it to confirm it really skips to the group end. The 0x11 and 0x13 masks and the 16 and 18 comparisons stay as they are.

For the modifier extensions I call the static helpers directly rather than keep extension syntax. wrapContentWidth becomes j2_2.t, size(32) becomes j2_2.l(modifier, 32f), padding(2) becomes l0.f_2.B, and horizontal padding of 8 becomes l0.f_2.D(modifier, 8f, 0.0f, 2). The clickable variants become f0.o.j with mask 15, f0.o.i with mask 20, and f0.o.h with an explicit i2.p_2.a receiver. Where the old code named only some arguments, the trailing default masks stand for the rest. In kind 5 I drop the composejava.lowered wrapper and call m1.s_2.h with the action, the sized modifier, colors, shape and the icon, plus flags 1572912 and 20. The shape value is now actually passed, not just declared. The colors come from h1.c using the theme local m0_2.a cast to l0_2, with p2.s_2.j in place of Color.Transparent. In kind 6, emptyMap becomes ye0.s_2.a.

Group balance is the edge case I care most about. Each X must pair with exactly one p(false). Kinds 2, 7 and else open and close one group. Kind 4 opens an outer group and then one of two inner groups, depending on whether the indication is null, and closes both. Kind 5 opens a group on either side of the loading check. Remembered-value semantics must also hold. onClick is rebuilt only when action changed or nothing is stored yet. The interaction source in kinds 4 and 7 is created once, on the empty sentinel only. The mask-6 update in kind 5 must still add 4 or 2 according to the g(loading) check.

Other files move in the same direction: ExpandableSheet, SessionContentLambda and the helpers file in app.ui.helpers. Imports here shrink to the new types plus the app.coroutine3 pieces (g1_2, h1, l0_2, m0_2, r3_2). The remaining callers of LoadMoreComposables probably still pass Composer-typed arguments through p2 and need a look.

A test should compose each kind and check several things. The button and progress indicator must appear for the right loading value. A recomposition with an unchanged action must reuse the same onClick instance, and a changed action must replace it. Kind 7 must keep one interaction source across recompositions. The composer's group stack must end balanced for every kind, including both indication paths in kind 4.